The player control middleware no longer builds against the current player, model and utility APIs. Episodes, chapters, playback info, the exit and play/pause events, the EpisodeUtils position helpers and the player's speed and mute controls have all changed their names or signatures, and this class still uses the old ones. Bring the middleware in line so it compiles again. Its behaviour must stay the same: unmuting, play/pause, exit, speed changes, auto-advance to the next episode, and the resume position when a user picks an episode. This matters because the official player cannot ship while it fails to build.

Right now the middleware talks to the player and the state model through names that no longer exist. It unmutes with playerProvider()?.setMuted(false). It changes speed by executing a SetSpeedCommand. It matches episodes on episode.id. It filters chapters on chapterType and reads endMillis and startMillis. It reacts to ExitEvent.ExitRequested and writes action.playing for ControllerEvent.PlayPause. It calls EpisodeUtils.resolvePosition and resolveProgress with named arguments such as lastPositionInMillis and playbackEndPositionMillis. The neighbouring code has moved on. PlayerOfficialMiddleware2 now reads dramaInfo?.dramaId and chapter start. PlayerOfficialState reads chapter type and start for its postlude getter. So this file is what still holds the build back.

The cause is API drift, not a logic bug, so I want a rename-only fix. Where a direct replacement exists I take it. Episodes get episodeId, chapters get type, end and start, the exit event becomes ExitCommand, and the play/pause flag becomes isPlaying. For speed, the player now exposes setPlaybackSpeed directly, so I call that and drop the SetSpeedCommand import. I could keep a command object around, but once that import no longer resolves there is nothing to keep. For unmuting there is no setMuted any more. setVolume(1f) is the closest fit for "make it audible". One edge case worth checking: if anything elsewhere lowers the volume below full on purpose, this call now resets it to 1 rather than only clearing a mute flag. I should confirm nothing else relies on a separate mute state.

The EpisodeUtils helpers need the most care. Their parameter names changed to playerPosition, duration, oldStartFrom and secondLastWatchable. These names do not obviously describe the values the middleware passes in. The record's expiresAt goes to playerPosition. The record's playedAt fallback goes to duration. The prelude end goes to oldStartFrom and the postlude start goes to secondLastWatchable. I keep every value exactly as it is today and only rename the argument. Named arguments make the mapping explicit, so positional order cannot silently swap two Longs. I still need to read the helper bodies to confirm each new name plays the role the old one did. Otherwise a compiling call could quietly shift where the next episode starts.

For the explicit episode selection path, playbackInfo.endPositionMillis becomes playbackInfo.duration. That is probably the same field under a new name, but I should check that it is not a different quantity. If it meant full duration rather than an end marker, resume positions near the credits would move. The second selection path still builds its fallback from the record's playedAt, then the episode's durationMillis, then 0. secondLastWatchable stays null there.

The edge cases stay as they are. In playNextEpisode, a missing episode list, an unknown current episode or the last episode still hands off to playNext. A null position still starts the next episode at 0. Only the first PRELUDE and POSTLUDE chapters count. The comment about SeekBy storing null when a seek is skipped still applies. Other files that also changed, such as the reducer and the other middleware, do not use these old names.

A test should pin down the behaviour, not the names. Auto-advance should pick the next index by episodeId and start from the resolved position, or from 0 when nothing resolves. Selecting an episode with and without a watch record should call playItemAt with the expected position. A speed change should reach setPlaybackSpeed with the chosen value. Unmuting should set the volume to 1. PlayPause should write the toggled state into isPlaying, and ExitCommand should stop the player.